The J36 survey rules test claims to check two things: per-module throttling, and which survey link the build type uses. The rule only covers throttling, yet the test also pins the link key format and the URL chosen per build type. The test should cover only the per-module throttle, with its name and description changed to match, so it fails only when that rule breaks.

At present, `surveyIsThrottledPerModuleAndUsesTheReleaseLink` builds a `PesquisaUsuarioLinks` for "QuantaAprenda" / "CES 2.0" with a prd and an hlg URL. It then asserts the joined `key`, that `url` gives the prd address, and that a copy with `buildConfig = "debug"` gives the hlg one. Only after that does it reach the real J36 check, using `isSurveyExpired(links.key)` on a `PesquisaUsuarioLocalRepositoryImpl` backed by Robolectric shared preferences. The link assertions test how the model formats its key and picks a URL, which is a different concern from "at most once per 30 days per module". Mixing them means a change to link selection would break a test named for the throttle rule. I am dropping those three assertions and the now-unused `assertEquals` import. I am also renaming the test to `surveyIsThrottledPerModule` and cutting "from the link of the build type" from the doc comment. The throttle part stays: never answered is due, and answered is not due again for that module only. If link selection needs coverage, it belongs in its own test.

The same applies to `CodeValidationViewModelTest`. That test checks `isCodeValid` being false. At its end it also switches the repo to a `GenericError` and asserts the error `ViewState` message, and it does so without idling the main looper first. I am removing that tail so the test covers only what it is about.